Activities across the app hand each other raw magic integers: intent extras such as -240, -202, -224 and 268435443, and result codes such as -221 and -223. The sending screen and the receiving screen must each repeat the same literal. Nothing ties the two together, so a typo or a renumbering on one side breaks a flow without warning, and a reader can't tell what a number means. The wanted outcome is that each of these tag values has a single named definition that every sender and receiver uses. Runtime behaviour must not change.

In TradingActivity, the "tag" extra sent to QuickPaymentActivity is the literal -240. QuickPaymentActivity then checks `tag == -240` to disable the card field and start the card check. The "type" extra for WebActivity is -202, and the one for AddCardActivity is -224. The same -224 appears again in WithDrawActivity and PaySelectActivity. PaySelectActivity also compares against -222 and calls setResult with -221 and -223. QuickPaymentActivity's EventBus handler matches -218. The large values, 268435443, 268435444 and 268435445, are sent to WebActivity from SignUpActivity, ServiceActivity and QuickPaymentActivity. The meaning of each number lives only in scattered comments, and the two ends of every handshake are kept in sync by hand.

I'll move these values into static int fields on a single MsgTag class in the utils package, alongside EventUtil and Utils, and replace each literal at every call site. The fields are request_type, protocol_tag, quota_tag, scan_pay_tag, pay_selector, qr_code_tag, open_card_tag, quick_protocol, official_website, agreement_tag and quick_payment_tag. I'm not using an enum. Intent extras and setResult need plain ints, and keeping ints means the existing getIntExtra reads on the receiving side keep working. Each constant must hold exactly the value it replaces, so that receivers not yet converted still match during the sweep.

Other places still need a look. WebActivity probably switches on these "type" values, AddCardActivity reads -224, and whoever handles PaySelectActivity's results probably checks -221 and -223. All of these should use the same constants. The comment above one setResult call still says -221 and should refer to the named constant. A small test should check that each MsgTag constant equals its old literal, and that the sender and receiver of each flow still agree.